The remote-key handler for the player screen cannot be driven the way the rest of the screen and its tests drive it. It expects a wrapped event, not the platform's KeyEvent. It keeps the channel index and the banner timestamp in special-purpose tracker objects instead of ordinary int and long state holders. Its state snapshot also clashes with PlaybackController's UiState. I want a handler that can be built from plain state holders and called with a raw KeyEvent, so a Robolectric test can press keys and check the resulting state and effects.

Right now `processKeyEvent` casts its argument to `KeyEventBox` and reads `nativeEvent`. Nothing else in the handler uses the box. Every caller therefore has to wrap a `KeyEvent` first. A test that builds `new KeyEvent(...)` and hands it over would fail on that cast. The position is read through `timeTracker.position()` and written back with `setPosition(newState.index)`. The `ActionMenu` effect calls `frameClock.onFrame(System.nanoTime())`. All that effect needs is to store the current nanosecond time so the banner can tell when it was shown. Those two fields are typed `TimeTracker` and `FrameClock`, but the handler only uses them as a mutable int and a mutable long.

So I'll make the entry point `invoke(Object)` and cast straight to `KeyEvent`. I'll also fix the doc comment, because a non-KeyEvent argument still throws on the cast. I'll retype `timeTracker` as `IntState`, using `getValue`/`setValue`, and `frameClock` as `LongState`, using `setLongValue`. I'm keeping the field names so the long reducer body doesn't churn. The comment on the effect loop should say what it really does: it stamps the banner time. I could keep the tracker types and give them test fakes, but that keeps an abstraction the handler doesn't need, and the test fixture becomes harder to set up than the real wiring. Plain holders are what the screen already deals in.

The reducer builds a `newState` snapshot and later reads `index`, `query`, `hasPendingTarget` and similar fields from it. `StateResult` refers to that type as `RemoteKeyHandler.UiState`. PlaybackController has its own `UiState`, so I'll nest the reducer's snapshot inside the handler to keep the two apart. It is a flat immutable class with thirteen fields, plus a static `copy` that takes a bit mask in which each set bit keeps the old value. Two bits differ from the rest. Bit 10 (`hasPendingTarget`) and bit 12 (`popupShown`) have no replacement parameter, so when their bit is clear they become false instead of taking a new value. The class comment has to say this, because a reducer branch that forgets those bits would quietly drop a pending target or a popup.

The `(MediaItem)` casts in front of `pendingTarget.getValue() != null` add nothing to a null check, and they would throw if the holder ever held some other non-null object. I'll remove them in both places. That means any non-null value now counts as a target. The clear-on-drop rule stays as it is: `pendingTarget` and `dataSource` are cleared only when the holder is non-null and the new state has no pending target. The disabled early return still happens before any holder is read.

Other code has to follow. Whatever builds the handler must now pass `IntState` and `LongState`, and anything that called `processKeyEvent` with a box must call `invoke` with the raw event. I still need to check whether the `EventHandler` interface declares `processKeyEvent` and needs to change too. `KeyCommandMapper` already works on `KeyEvent`, which supports dropping the box.

The test should construct the handler from real holders and send key down/up pairs as `KeyEvent`s. It should check several things. A disabled handler returns `Boolean.FALSE` and leaves every holder untouched. Channel navigation writes the new index into the `IntState`. An effect that opens the menu leaves a nonzero time in the `LongState`. Dropping a pending target clears both the holder and the data source. Client calls such as tune, seek and back should be recorded in order so the effect sequence is pinned down as well.